FinanceModule takes its lifecycle provider as a `b_2<Lifecycle.Event>`, a type whose name is unclear. The other modules and engines are moving to `LifecycleProvider<Lifecycle.Event>`. FinanceModule should declare the same readable type so callers and the FinanceEngine instances it builds agree on one provider type.

FinanceModule keeps a `LoadCallback`, an `Activity` and a lifecycle provider. It passes baseDeps and the provider to every FinanceEngine it builds and does not check either for null. Both the field and the constructor parameter are typed `b_2<Lifecycle.Event>`. Around it, MineModule, ServiceModule, ShareModule and engines such as DynamicEngine, PlanEngine and ClientEngine are being retyped to `LifecycleProvider<Lifecycle.Event>`. The `threadAndLifeCycle` extension already takes `LifecycleProvider<Lifecycle.Event>`. If FinanceModule stays on `b_2`, its engines probably no longer line up with the EntityDealEngine-based constructors.

I will change only the field type and the constructor parameter type. The argument order and the assignments stay as they are, so the Dagger wiring is unchanged. The FinanceEngine constructor still needs a look to confirm it takes the same type. So do the call sites that build FinanceModule and the file's imports. A compile of the component graph is the main check, plus a test that a provider passed in reaches the built engine.